The preference helper exposes its int and boolean accessors only under the odd names getInt2, putInt2 and putBoolean2. Every caller, in app code and in the tests, has to use those suffixed names. This reads as a leftover and confuses anyone extending the code. Callers should use the plain getInt, putInt and putBoolean names, with unchanged behaviour.

PreferenceUtil's int and boolean accessors carry a "2" suffix. Callers such as DatabaseUpdateActivity (reading "current_skin" with default 8, writing "area_selected" and "current_location_db_version") and SettingsActivity ("line_type", "show_living_index", "auto_locate") all use the suffixed names. So do the Robolectric tests, including this first-run test, HomeMenuTest, HomeActivityTest and the city picker and city manage tests. Why the suffix is there is unclear. It suggests a second variant, but callers gain nothing from it. I want the plain names everywhere. Keeping both names as aliases would leave the ambiguity in place, so every call site should switch.

This is purely a rename. Keys, defaults and stored values stay the same, so existing preference data keeps reading correctly. In PreferenceUtil I should still check whether methods named getInt, putInt or putBoolean already exist with different signatures or semantics before I collapse the names. All callers must change together or the build breaks, and that includes files I haven't opened yet. The existing tests already pin the behaviour. For example, this test asserts "current_location_db_version" reads back as 2 after the update screen, and that "guide_shown" and the db version set up the home flow. They should pass unchanged once they use the new names.